When a shipping address save ends in the third outcome, neither needing a dialog nor confirmed, checkout moves back a step instead of on to the order review. The stored address text and fresh cart summary never reach the review, so the user cannot finish checkout.

Right now `onSaveResult` checks `requiresDialog()` first, then the confirmed status, and sends everything else through `reportError`. That method stores an `OrderReview` built from the formatted address in `errorStorage` and a fresh `CartSummary.create()` in `formStorage`, then calls `dialogNavigator.navigateBack()`. The doc comments describe this path as a failure that opens an error screen. In practice it is the accepted address, and the screen that reads both stored values is the order review, which lies forward. Going back leaves those values unused.

The smallest fix is to keep both stores and switch the final call to `navigateForward()`. The call must stay last so the review finds both values in place. Renaming `reportError` is tempting, but it would touch its callers in this class, so for now I only correct the comments. Whether the review screen's one-text layout binding still inflates correctly probably needs a separate look.

A test should drive `onSaveResult` with a status that is neither dialog-requiring nor confirmed. It should assert that both stores happen before `navigateForward`, and that `navigateBack` is never called.